The item customization list no longer matches the selection data it is given. The selection and sub-option models now use different field names from the ones the adapter reads. As a result, the rows can no longer bind the selection name, the price or the sub-option description. The adapter should read the current model fields so each row works as before. That means the checkbox shows the selection name, the price label shows "+" with the correct total, and the description lists sub-option names separated by commas. Customers need this to see what they are adding and what it costs.

Today the adapter's bind code reads `name`, `price` and `subOptions` from each `Selection`, and `price` and `name` from each `SubOption`. It puts the selection name on the `checkMDIItem` checkbox. If the selection price is not exactly 0.0F, it adds the selection price to each sub-option price, parsed with `Float.parseFloat`, and shows "+" followed by the formatted total. Otherwise it takes the branch that sums only the sub-option prices. It then joins the sub-option names with commas into `tvDesc` and shows that view only when there are sub options.

The problem is that the models underneath have moved. `Selection` now exposes `selectionName`, `selectionPrice` and `options`, and `SubOption` exposes `selectionPrice` and `selectionName`. The old names are no longer what the models provide. The code probably stops compiling. If anything stale survives, the `Intrinsics.checkNotNull` calls on the sub-option list and on each price would throw at bind time, and the row would go blank. The same kind of rename runs through `ItemDetailAdapter`, where `prescription`, `itemDetails`, `availability`, `deleteLabel` and `description` become `uploadImageOriginalUrl`, `quantity`, `itemActiveStatus`, `deleteDesc` and `itemDescription`. So this is one coordinated move to the new model shape, not a fix that belongs to this adapter alone.

There are two ways to go. I could keep the old field names in the models and map them to the new payload keys, which would leave this adapter untouched. Or I could read the new fields directly. I am reading them directly, because the other adapters are already moving to the new names. Keeping two vocabularies for one model would only cause confusion later. The change is purely a change of accessors. Every branch, the exact `!= 0.0F` test, the summing loops and the description building stay as they are, so the visible behaviour is the same as before.

Some edge cases need to stay intact. The price check is still an exact float comparison, so only a selection price of exactly zero takes the branch that sums sub-options only. A sub-option price that `Float.parseFloat` rejects still throws. The surrounding catch logs it, and the rest of the row is left un-updated. A null `options` list still fails the `checkNotNull`. The description still strips a trailing comma through the `StringsKt.endsWith` check, and it stays hidden when `options` is empty.

Beyond `ItemDetailAdapter`, anything else that reads `Selection` or `SubOption` by the old names needs to switch too. I still need to search the project for remaining uses of `subOptions` and the old `price`/`name` fields on these types. I also want to confirm that the JSON parsing fills the new fields, since a mismatch there would show up here as null options.

A test should bind a selection priced 20 with sub-option prices "10" and "5" and expect "+" followed by the formatted 35. It should bind a zero-priced selection with the same sub options and expect the formatted 15. It should check that names "Mayo" and "Olive" produce "Mayo,Olive" in the description. It should check that a selection with no options hides `tvDesc`. Finally, it should check that the checkbox text equals `selectionName`.